Several plugin test classes each carry their own copies of the same small script helpers. One loads a named script and replaces its steps. Another digs a data row out of the script's "data" block. A third asserts that Host.effects() contains a given line. The copies differ only in naming (withSteps, data, initApproval, inline code), and every new test class tends to grow yet another copy. This duplicated scaffolding should be shared by all the tests, so each test reads as its scenario and a helper's behaviour lives in one place.

In this test class, withSteps(name, steps) loads a script through script(name) and overwrites its "steps" with a parsed JSON array. data(script, entity) returns the JSON array for one entity under "data", and callers then take getJSONObject(0) from it. The checks on single effect lines are written as assertTrue(Host.effects().contains(...)). InitApprovalListTest, PromotionEditTest and JobAssessEmpApplyPluginTest repeat the same shapes with small differences. One has initApproval(script, row). One has a last(prefix) search over effects and a shown(formId) filter. One builds the steps and data inline. None of this is specific to any one plugin.

My plan is to move these helpers into the shared base class, which I assume is PlatformTest in the standin package. It needs three things. The first is a second script(name, steps) overload that puts the parsed steps in place. The second is row(script, entity, index), which returns that row's JSONObject from the script's data. The third is assertEffect(line), which fails when Host.effects() lacks the line. It should probably also list the effects when it fails, so the failure message is more useful than assertTrue's bare false. PromotionEditTest also wants effects(prefix), which returns the matching lines in order. Its last(...) check then becomes the final element of that list. I still need to check whether PlatformTest already has any of these names, and whether an existing single-argument script(name) would clash with the overload. It shouldn't, because the arity differs.

I prefer an overload of script over keeping the name withSteps. Every caller already starts from script(name), so script(name, steps) reads as "this script, with these steps". For rows I take an index rather than returning the array. Every use in these tests immediately picks a row, so returning the row removes the repeated getJSONObject(0). The one spot that needs something other than a row is where a whole entity array is added (hbjm_joblevelhr). That spot keeps going through script.getJSONObject("data") directly, because the entity does not exist in the script yet.

There are some edge cases. Passing "[]" as steps must replace the default steps with an empty list, not keep the defaults. The approval-changeresult and approval-bill calls depend on this so they only open the form. row() returns the live JSONObject inside the script, so mutations such as put("basedon", "2") and putAll(...) must reach play(). It must not return a copy. In PromotionEditTest there is a static row(FormView, int), and the inherited row(JSONObject, String, int) has a different signature. Overload resolution keeps both usable, but I'll check that promotionRow resolves to the script version. assertEffect keeps exact-line containment, with no prefix matching, so none of the current assertions get weaker.

Beyond the files in view, other test classes probably have their own copies, and those should switch over too. Afterwards the unused imports go: JSONArray here and in PromotionEditTest, and Host where only assertEffect used it. The notices() helper in this class stays local. It filters tip and error lines for this class's ordered list comparisons, and it is not duplicated in the same form elsewhere.

The check is that the behaviour is unchanged. Every existing test in these classes should pass with the same expected lists and values after the switch. The refused save and submit flow should still yield exactly the two notices. The permission denial should still yield its single error. The missing-bill link should still record the not-opened effect and leave no tjga_resultapproval view. A quick sanity check on assertEffect is worth doing: it must actually fail for a line that is absent, so the new helper isn't trivially true.